Across the activities, the first int that every NetCallBack onSuccess override receives goes by different names (code, errorCode), and both suggest a status or error code. The value is probably a total instead. It should have one accurate name everywhere, so readers don't misread it and nobody branches on it as a status.

In this activity, the hotScreen callback and the fsOfDsPm callback both declare their first onSuccess parameter as code. The matching callbacks in the sibling activities use code or errorCode. Which of these is right depends on what NetCallBack actually hands over in that slot. I read it as probably a total or count from the response, not a status code, but NetCallBack and the other callers still need a look to confirm before I settle on total. I am renaming the parameter in every override rather than documenting the odd name in one place, because each override's name is what a reader sees at the call site.

In Java, a parameter name in an override does not affect dispatch, so behaviour stays the same. The callbacks still store the response into mHotScreenData or mBatchData and check pcdm exactly as before. If any body still refers to code or errorCode, the build will fail at that spot, which is the useful check. Nothing here calls for a behavioural test. A compiling build is the check, plus perhaps a NetCallBack test confirming that the first argument really carries the total.